The Home tests carry their own private way of reaching Home. It launches Intro from the launcher intent, waits for the started activity, builds Home and idles briefly. The same launch-and-wait and wait-for-dialog steps are now needed in other test classes, and copying them would let the copies drift apart. The Home tests should reach Home, and wait for the next dialog, through the shared screen helpers that the other tests use. Home's own coverage also lacks a check that the tab bar shows the five tab titles the app defines, in their defined order.

HomeTest currently has three private helpers for reaching Home, besides tab. launchIntro builds IntroActivity from the package's launch intent. awaitStarted idles the host until the application has a next started activity, then pops it. home() chains the two: it asserts the started intent targets HomeFragmentActivity, builds and sets it up, then idles the main looper 400 ms because tab 1 draws its graph after 300 ms. The update-notice test polls ShadowAlertDialog.getLatestAlertDialog() inline with a 10000 ms limit. The full-screen banner test calls awaitStarted directly.

IntroTest and CommunityTest need these same steps: launching from the launcher, waiting for the started activity, waiting for a dialog. Keeping one copy per class invites divergence. PedometerScreens already reaches screens the way a user does, so I'm moving the Home-launch sequence there as launchHome. It keeps the class-name assertion and the 400 ms idle exactly as they are now. The raw launching and waiting moves to Host.launch() and Host.awaitStarted(10000), which other tests can call. I'm putting these in shared places rather than making HomeTest's private methods package-visible. A test class is a poor home for cross-class helpers, and IntroTest wants the launched IntroActivity back from Host.launch().

For dialogs I'm adding nextDialog to PedometerScreens. It waits up to 10000 ms for ShadowAlertDialog's latest dialog, grabs it, and then calls ShadowAlertDialog.reset(). The reset is deliberate. Without it, a second nextDialog in a test would return the previous dialog immediately instead of waiting for a new one. So callers must keep the returned reference, because getLatestAlertDialog will be null afterwards. The end-of-service tests still read getLatestAlertDialog directly after onBackPressed, and they don't use nextDialog, so their behaviour stays the same. The update-notice test only clicks the positive button once, so the reset doesn't affect it.

With the private helpers gone, the Duration import goes from HomeTest. I have to check that no Robolectric.buildActivity or Looper use outside them is lost. The banner test still builds BannerFullActivity, so the Robolectric import stays.

While I'm touching the back-key test, it's a natural place to also pin Home's five tabs. I'll read the FragmentTabHost's TabWidget, collect each tab view's R.id.tabTitleText text, and compare the list to R.array.tab_menu. That checks count, order and wording against the resource rather than against hard-coded strings, so a renamed label doesn't break it, but a missing or reordered tab does. I'm renaming the test to reflect this and updating the class comment. This relies on every tab indicator inflating a layout with tabTitleText. If one doesn't, findViewById returns null and the test fails with an NPE rather than a clear message, which is acceptable.

What the tests should pin down stays the same as before: the popup banner over tab 1, the click logging, and the full-screen banner routing to BannerFullActivity. On top of that, the shared launchHome must land on Home with tab 1 drawn, and nextDialog must hand back a fresh dialog each time. The other test classes' moved helpers (message, encrypt, jpeg) belong to the same consolidation, but HomeTest only needs launchHome and nextDialog.